The loading-spinner events that the music player posts for songs and FM tracks use a generic two-string pair type whose name says nothing about its purpose. This makes subscribers hard to read and easy to confuse with other events. The event should be named for what it means: a track is loading.

Right now MusicPlayer posts a LabelPair carrying a title such as "MusicLoading" or "FmLoading" plus an index in string form. MusicListActivity subscribes to LabelPair in on2ParamsEvent and switches on getTitle() to show the spinner at the matching adapter position. EventBus dispatches by parameter type. Because the type is a generic pair, nothing tells a reader that this subscription is about track loading. Any other use of a generic pair would also reach this handler. I want a dedicated type named for its purpose. It keeps the same title/index shape, so getTitle() and the string keys stay the same and the switch does not need to change.

The rename has to be applied everywhere at once. If a poster is missed, its events stop reaching subscribers and nothing fails at compile time. So I need to find every construction and subscription of LabelPair, including in files I have not opened yet. I also need to check whether anything else still relies on the old class. A test should post the new event with "MusicLoading" and an index and check that the activity's handler receives it.